The disable-SOCKS listener switches each of the three integration panels back to HTTP proxy mode through an opaque accessor, access$400, with a dead panel argument. A reader cannot tell what the call does. The listener should call the mode-setting behaviour directly, by its real name.

Today DisableSocksListener clears enableSOCKSProxy and then calls ProxySettingsPanel$ProxiesPanel.access$400 once for each of the first, second and third integration panels. That accessor ignores its proxiesPanel argument and only forwards to the private static setHTTPProxyMode. It exists only because setHTTPProxyMode is private. The companion accessors access$000 and access$500 do the same job for applyConfiguration and setSOCKSProxyMode. Each one carries an odd name, and access$500 also carries a parameter nobody uses.

I'm making setHTTPProxyMode, setSOCKSProxyMode and applyConfiguration package-private. I'll delete the three accessors and call the real methods directly: here, in EnableSocksListener, and in ProxiesResetListener. I could keep the accessors and just rename them, but that still leaves a pointless indirection and a dead argument. Behaviour must not change: each panel still ends with useHTTPProxy selected and useSOCKSProxy cleared, and the comment requiring every integration panel to be listed still applies. Other callers of the access$ methods probably exist, so I'll search the package before deleting them. A test should click disable and check all three panels' radio states.